The result handling in AssignmentDetailFragment's onActivityResult compares against bare literals: request code 42141, result code -1, and the extra key "EXTRA_IMAGE_PATH". A reader cannot tell what these mean, and they can drift from the image picker library's real values without anyone noticing. Make the checks readable and keep them matched to the platform and library values. Behaviour should not change.

Right now onActivityResult checks requestCode == 42141 and resultCode == -1, then reads the string list under "EXTRA_IMAGE_PATH" and throws the value away. A second check on resultCode == -1 alone reads FilePickerActivity.MEDIA_FILES and posts it to Utill.filePath. The literals are probably the image picker's request code and extra key copied by hand, and -1 is the Android RESULT_OK value. Copies like these silently go stale if the library changes them. The fix is to use Activity.RESULT_OK, ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH, importing android.app.Activity and net.alhazmy13.mediapicker.Image.ImagePicker. I use the library's own names rather than private constants in this fragment, because only the library's values are guaranteed to match what it sends back.

This is a rename, not a behaviour fix, so I am leaving the logic as it is. The image path result is still discarded. The second branch still runs on any OK result, the image picker's included, and data is not null-checked. Other places that use the same literals probably need the same treatment and are worth a look. A test should confirm that IMAGE_PICKER_REQUEST_CODE equals the value used before. It should also check that an OK result still posts the media file list.